The forgot-password screen keeps its own copy of the phone, verification-code and "send code" handling, separate from the login screen's. The two can drift apart: the countdown, the re-enabling of the button after a failed send, and the phone validation all have to be maintained in two places. The forgot-password page should reuse the login page's phone, code and send-code behaviour, including its view ids, so both screens behave the same. The page should keep only what is specific to it: the new password, the repeated password and the confirm action. Existing reset-password flows must keep working.

Today ForgetPwdPage extends BaseSendCodePage and wires everything itself. Its initView looks up forget_pwd_phone, forget_pwd_check_code and forget_pwd_send_code, remembers the button's original text in mOriSendCodeText, and registers itself as click listener. handleClickSendCode validates the phone through checkedPhone, sets mCount to 60, disables the button, posts taskShowTime after 1000 ms and calls UserHttpHelper.sendCode. On a non-200 server code it restores the text, re-enables the button and removes the countdown callback, and unless the request itself failed it toasts the server message. This is probably the same sequence the login page already runs, so the duplication itself is the problem.

I considered moving the whole sequence down into BaseSendCodePage so both pages share it there. But LoginPage already owns these views and the send-code flow. Extending LoginPage means the forgot-password page gets that behaviour without a third copy and without widening the base class. So ForgetPwdPage will extend LoginPage, and its initView will call super.initView first, then look up only forget_pwd_new_pwd, forget_pwd_new_pwd_again and forget_pwd_confirm. onClick will handle mViewConfirm itself and pass every other view to super.onClick, which takes care of the send-code button. The page no longer declares View.OnClickListener, so I need to confirm that LoginPage implements it, or setting `this` as the listener on the confirm view will not compile. The TextView import and handleClickSendCode go away.

There are risks. LoginPage.initView probably looks up views that only the login layout has, such as a login button or a link to this screen. I need to check that it copes when those are missing from the forgot-password layout and does not hit a null pointer. I also need to check that its onClick ignores views it does not know. ForgetPwdPage still has its own checkedPhone, and it may clash with or shadow a same-named method in LoginPage. Its visibility and return type have to fit, and I have to decide which validation the send-code path should end up using.

Other files must change too. The forgot-password layout has to use the ids LoginPage reads, login_phone, login_check_code and login_send_check_code, most likely by sharing the login page's phone/code block. handleClickConfirm probably reads the phone and code through those inherited fields, so it should keep working as long as the ids line up.

The tests should cover the full reset through the new ids: type the phone into login_phone, wait for the code to be sent via login_send_check_code, enter the last code into login_check_code, set the new password and confirm. The validation test should check that pressing send with a short phone number is refused with input_valid_phone_tip. It should also check that the empty, mismatched and wrong-code cases are still refused on forget_pwd_confirm.